The quiz question screen and the shared alert helper are hard to read because of misspelled, unclear names. The two dialog fields are called dialogTimmer and dialogTimmerw, which tells a reader nothing about which is the time-out popup and which is the wrong-answer popup. The countdown method is named timmer, and the shared alert method is misspelled commonnAlert. Anyone calling the shared alert has to reproduce the typo. The names should be spelled correctly and describe what they hold or do, and the screen should behave exactly as it does now.

The question activity holds two Dialog fields. dialogTimmer is created in onCreate with new Dialog(this) and configured and shown in timeOutAlert with the time_out layout. dialogTimmerw is created fresh inside wrongAnswer with the wrong_answer layout, and it is dismissed inside a try/catch in the flow that shows the advertisement. A method timmer(long) builds a MyCountDownTimer and writes the start time into tv_time. It is called with startTime1, startTime2 or startTime3 depending on whether qno is up to 5, 6 to 10, or 11 to 15. The activity also calls CommonAlertDialogueBox.commonnAlert when no video ads are available.

Nothing is broken in behaviour. The problem is that the names mislead or hide intent. "Timmer" is a misspelling, and the trailing "w" on the second dialog is the only hint that it belongs to the wrong-answer path. Telling the two dialogs apart currently means reading their setContentView calls. I want each name to carry its meaning. The fields become dialogTimeOut and dialogWrongAnswer, matching timeOutAlert and wrongAnswer. The method becomes startTimer, which says what it does. The helper becomes commonAlert.

I am renaming in place rather than restructuring, for example by having wrongAnswer and timeOutAlert share a dialog-building helper. The two dialogs have different lifecycles. The time-out one is constructed once in onCreate and reused, while the wrong-answer one is rebuilt on every call. Merging them would change that behaviour, and this task is a readability pass only. I also do not want to keep a deprecated commonnAlert alias. The helper is a plain public method on a small class, so a clean rename is simpler, provided every caller is updated.

Changing the method name on CommonAlertDialogueBox has a cost outside this file. Any other activity that calls commonnAlert will stop compiling until it is updated. I need to search the whole project for commonnAlert, timmer, dialogTimmer and dialogTimmerw and change every hit, including any XML or reflection-style string references, though I doubt there are any. The helper's doc comment says from must be non-null and that only "questionspage" leads to HomeActivity. That contract stays as it is, and this screen still passes "questionspage".

On edge cases, the renames must not touch the logic around them. The try/catch around the wrong-answer dismiss stays. It still guards the case where that dialog was never created or is already gone. dialogTimeOut is still created in onCreate, before timeOutAlert can run. The timerHasStarted check in startTimer and the qno ranges that pick the start time stay exactly as they are. I need to make sure I do not accidentally swap the two dialog names, since dismissing the wrong one would leave a non-cancelable dialog on screen.

There is no behaviour to assert beyond what already exists, so the build is the main check: the project must compile with no remaining reference to the old names. A quick manual or instrumented pass should still confirm a few things. Letting the timer expire shows the time-out dialog, and its OK button dismisses it. A wrong answer shows the correct answer in the wrong-answer dialog, and that dialog is dismissed when the ad flow runs. With no video ads available, the common alert still appears and its OK still routes to the home screen for "questionspage".